The notification and service intents do not reliably reach their targets on current Android. Transport buttons in the notification build implicit service intents that carry only an action, and modern Android rejects or ignores these. Notifications are also built without a channel. Playback controls from the notification, the remote receiver's "set item" command and the channel-less notifications must work on current Android, and a Robolectric test of the real service should be able to drive them.

Right now createServicePendingIntent wraps a bare new Intent(action) in PendingIntent.getService. That is an implicit service intent, and newer Android does not allow those, so the notification buttons probably do nothing. Binding each intent to applicationContext.getPackageName() makes it explicit enough while keeping the action-based dispatch that BrightSoundService already relies on. I prefer that to naming the service class, because the action strings stay the contract. The sleep notification also uses the deprecated NotificationCompat.Builder(context) with no channel, so on API 26+ it is probably dropped. The channel "main" already exists as CHANNEL_ID here, so I pass it to the builder.

RemoteReceiverService builds its own notification and needs the same channel. Rather than duplicate the string, I make CHANNEL_ID package-visible so it can refer to BrightSoundNotification.CHANNEL_ID. Its ACTION_SET_ITEM_INDEX intent also gets a package up front. It already calls setPackage further down, so that is a harmless repeat. The channel itself still has to be created before first use; I need to check where that happens. A PlaybackTest that starts every intent through Robolectric should check that PLAY, NEXT, PREV and the seek actions, each sent with the package set, move position and index as expected.